MainActivity's snackbar anchoring flag is named for its effect rather than for what it tracks, which is whether the bottom navigation is visible. Its startup wait before installation registration is also an unclear helper call. Both should say plainly what they mean, so other code can follow and toggle them.

Today MainActivity has a public anchorEnabled Boolean that defaults to true. When it is true, the snackbar is anchored to bottomNav so it shows above the navigation instead of over it. The name says what the flag does, not what it means, which is that the bottom nav is on screen. I'll rename it to bottomNavVisible and mark it @JvmField so callers read it as a plain field with no accessors. Any code that still sets anchorEnabled has to be renamed too and probably needs a look. The comment above the anchoring check still says anchorEnabled, so it should be updated as well.

The launch block begins with com.bumptech.glide.g_2.d(), and what that call does is unclear. I'll replace it with an explicit kotlinx.coroutines.delay(3000). Registration still returns early when f_2.u is false. A test should check that the snackbar is anchored only when bottomNavVisible is true, and that registration does not run before the delay has passed.